When a voice file cannot be loaded (missing, unreadable, wrong format), playback still tries to start the player. It should not play, and callers should get the same completion callback they get after a playback error, so the UI does not stay stuck in a "playing" state.

Right now the play routine on VoiceUtils calls setDataSource and prepare inside a try block. It catches IllegalArgumentException, SecurityException, IOException and probably an IllegalStateException, only printing the stack trace, and then calls mPlayer?.start() no matter what. If prepare never succeeded, start is called on a player that is not prepared. That likely fails or goes to the error listener, and the caller is never told that playback ended. The error listener already resets the player and returns false. After a false return, MediaPlayer normally fires onCompletion, so callers expect to hear completion on failure.

I track success with a local prepared flag that is set just after prepare(). I only start when it is true. Otherwise I call listener?.onCompletion(mPlayer) directly, which matches the error path. I could move start() into the try block, but then a failure would still leave the caller waiting with no callback. isPause is still set to false either way. A test should use a bad path and check that start is not reached and that onCompletion is called exactly once.